The suspending accessibility-strings update in AccessibilityManagerImpl never returns. The coroutine stays suspended forever after the update finishes or fails, so any caller awaiting it hangs. The call should resume once the update ends, whether it succeeds or fails.

The update runs inside suspendCancellableCoroutine and subscribes to an Rx chain. The subscription is added to disposables. Its success callback only logs "Accessibility strings update completed", and its error callback only logs "Accessibility strings update failed" at info level. Neither callback ever touches the continuation. So the suspending function never completes, and whatever awaits it blocks indefinitely.

The fix is to call continuation.resume(Unit) in both callbacks, which needs the kotlin.coroutines.resume import. I resume with Unit on failure too, rather than resumeWithException, because the existing code already treats failure as a logged, non-fatal outcome. Throwing would change behavior for callers. I should probably check how cancellation and the disposable interact, since there may be no invokeOnCancellation disposing the subscription. A test should assert that the function returns both when the remote repository emits success and when it errors.